The quick-registration task still reaches the server through VTCid.serverHost and VTCid.serverPort and stores the new account with setAccountModel. The library's other request tasks now use VTCid.hostName/hostPort and setAccount. This one should follow the same names, so that sign-up uses the same server settings and account handling as login and the rest.

In doInBackground, RegisterTask opens a ServerConnection with VTCid.serverHost and VTCid.serverPort, secure on, a 60000 ms timeout, and sends strings[0]. On success it builds accountInfo, copies the link and version from the enhance model, and passes the result to VTCid.getInstance().setAccountModel. The tasks around it (LoginTask, the other RegisterTask, InitTask, the new request tasks) now agree on VTCid.hostName/hostPort for the connection and setAccount for storing the current account. Once VTCid drops the old names, this class probably will not compile. Even if it does, it could point sign-up at a different endpoint from login.

I only rename the two fields and the setter call. I leave the timeout, the flags and the analytics event as they are. Still to check: whether VTCid keeps serverHost or setAccountModel as aliases. A test should confirm that a successful quick registration leaves getAccount returning the new account.